The test for updating invoice statuses in the cloud does not go through a scenario like the other job tests. It first runs the mobile-import scenario only to get the cloud into shape, then calls the status update helper directly with a hard-wired config. That couples it to an unrelated scenario and bypasses the runner. I want the status update described as its own scenario and driven through the runner, with the refused case run as a second, independent pass. A refused update must report the cloud's error code in its description, so users can tell why it failed.

Right now the test runs "i3-mob-import-from-cloud.json" purely for its side effect on the simulated cloud. It then calls APIHelper.updateInvoiceStatus twice with KingdeeInvoiceCloudConfig.getConfig(100L) and explicit InvoiceStatusEnum values. The first call moves S-5 and S-6 to "30" and leaves S-7 at "0". The second call sends S-6 and the unknown S-9 as audited, is refused, and the test checks that S-6 is still "30". All of this bypasses the runner, so the scenario machinery never exercises the status update. The test also breaks as soon as the import scenario changes.

I will add a dedicated scenario, "i3-invoice-status.json", whose first step calls the update with a request object as its first argument. The test reads the result from Outcome.returned and casts it to UpdateInvoiceStatusRespParam. For the refused case I reuse the same scenario rather than write a second file. I edit the request in the loaded JSON, setting invoiceStatus to "audited" and invoiceData to serial numbers S-6 and S-9, and run it again. That keeps one source of truth for the request shape. The runner probably needs to expose the step's return value, and the scenario file must exist. Both still need a look. JSON and JSONObject are probably already imported for scenario(), but I should check.

Because each run starts the cloud afresh, S-6 can no longer be expected to be "30" after the second run. It should be "0", the cloud's initial value. That still pins down the rule. If the refused request had applied audited to S-6, the value would differ from "0". So a refusal must change none of the invoices in the request, including the known one.

The test should also check that the refused response's description contains "0001". That is probably the cloud's error code for an unknown serial number, and it ties the failure to S-9 rather than to some unrelated error. The three imports for the helper, the enum and the config class are then no longer needed.